In the StageData reader, the local count read from the stream is named `flagCount`, and the layout comment uses the same name. That count sizes both the offsets array and the flags array, so the name suggests it belongs only to flags and misleads readers. The name and the documented layout should describe it as the shared number of entries.

In `readData` I read a single int right after the byte that sizes `counts`. That int sets the length of `offsets` and the number of offset ints read. It also sets the length of `flags` and bounds the loop that reads the flags shifted by one, keeping only the low 8 bits and skipping the write on the last index. Calling it `flagCount` hides that it governs the offsets too. The Javadoc describing the big-endian layout repeats the misleading name. I'm renaming the local to `entryCount` everywhere it appears and updating the Javadoc so both say the same thing.

This is purely a rename. The order of reads, the array sizes, the `i != entryCount - 1` check and the `flags[0] = 0` initialisation stay exactly as they are, so behaviour does not change. I'm not splitting it into two separate counts, because the format stores only one. Nothing outside this method uses the local. Existing tests that load stage data should pass unchanged. A round-trip test could pin down that `offsets` and `flags` both end up with the stored entry count.